When a rewarded ad is shown and the next ad's preload then fails, the screen that asked for the video is told its ad failed to load, even though it already got its reward. Each show request should get at most one outcome: reward or failure, never both.

Today showVideo is set on every show request and cleared only on the first failure report. That way each request gets onRewardedVideoAdFailedToLoad at most once, even though failures keep retrying the load. When the ad actually displays, onAdDisplayed only clears loadingInProgress. So showVideo stays true. A dismissal probably starts loading the next ad right away, and if that reload fails, the failure path still sees showVideo set. It then reports a failure to the screen that was just rewarded.

The narrowest fix is to clear showVideo in onAdDisplayed, next to loadingInProgress. That matches what the flag means: a pending request that has not yet been satisfied. I would rather not add a separate flag or filter failures by ad instance, because showVideo already carries exactly this meaning. The field's comment should say it is cleared once the ad displays too. A test should make the load after the shown ad fail and check that the screen records only onRewarded on the render thread.